OneDrive operations sometimes report the wrong result. After a download, the copy thread's outcome can be overwritten by a default success value written on the callback thread. An upload whose local file can't be read still goes ahead with null contents. Both should report accurately.

In the download path, the `success(InputStream)` callback starts a thread that copies the stream to the local file, then immediately sets `mOperationResult = 4000` on the callback thread. The two writes race, so the caller sees whichever lands last. The copy thread's own outcome, including a failure it probably records, can be silently replaced by 4000. I'll move the 4000 assignment ahead of `start()`. It then acts as a default that the copy thread can only overwrite afterward. I'm not introducing a lock or join here, because the copy thread's write is meant to be the final word. Whether the caller waits for that thread is separate and still needs a look.

In upload, when `readFileToByteArray` throws, the code sets 4001 but still builds the callback and uploads null contents. Returning `mOperationResult` right in the catch stops that. Tests should check that a failed read returns 4001 with no upload attempt, and that a failing copy after a successful download reports its own result, not 4000.